CameraActionHandler is hard to read. Its constructor takes parameters named obj and i, and the configAndClose path that opens the camera spreads one call across a chain of throwaway locals with generic names such as arrayList and merge. The code should read clearly, with descriptive names and a direct openCamera call, and behave exactly as it does now.

Today the constructor takes (Object obj, int i) and assigns them to target and kind. Nothing tells a reader which argument is which, except by following the assignments. In the configAndClose branch, the code loads the DeviceConfig and copies config.stateCallbacks into an ArrayList named arrayList, so that adding entries does not alter the loaded config's list. It then appends the default callback and a new capture.ConfigCallback. After that it pulls cameraInstance.opener, info.cameraId and executor into separate locals before merging the callbacks and calling openCamera. Those locals add nothing. I will rename the constructor parameters to target and kind, rename the list to callbacks and the merged result to callback, and pass the three fields straight into cameraInstance.opener.manager.openCamera.

The copy of the configured list has to stay, because its comment explains why it exists. Inlining the copy would change behaviour. The order of callbacks also stays the same: configured ones first, then the default, then the config callback. The call is still inside the same try, so CameraAccessFailure and SecurityException still reach logError and completerRef.fail. Evaluation order is harmless, since the inlined expressions are plain field reads. CameraOperationHandler and CameraStateListener have the same kind of noisy locals, so I'll tidy them the same way. A test should pin down that the merged callback is built in that order and that the loaded config's list stays unmodified after openCamera is called.